The sealed-class descriptor-building lambda is written against opaque single-letter types and static helpers (Q6.a_2, Q6.k_2.e, Q6.g, P6.a_2.b). It is nearly impossible to read or test, and it cannot be checked against the polymorphic and enum descriptor code once that code moves to readable metadata types. I want it expressed through the named descriptor-builder API, with the same output: a "type" string element plus a "value" element holding one entry per known subclass.

Today SealedLambda is a Function1 over Q6.a_2 and has two modes. Kind 0 walks target.serializersByName and adds one element per entry, keyed by name and carrying that subclass serializer's descriptor, through the static Q6.a_2.a. The other kind forces the String serializer via P6.a_2.b(String.Companion) and adds "type" with d0_2.b. It then builds a nested "kotlinx.serialization.Sealed<…>" descriptor from bodyClass.b(), Q6.k_2.e and an empty Q6.g array, with a kind-0 SealedLambda as builder. It adds that as "value" and assigns the annotations into the builder's field b. Nothing about this is wrong in behaviour, but every name is unclear. DescriptorLambda and SerializerSupplier are moving to ClassDescriptorBuilder, NameResolver, SyntheticKind and ObjectKind, and this class has to move with them or the types no longer line up: SerializerSupplier passes SealedLambda into l_2.h.

I'll retype the lambda's parameter as ClassDescriptorBuilder and switch to addElement, the annotations property, String.serializer(), bodyClass.simpleName, SyntheticKind.INSTANCE and emptyArray<NameResolver>(). This mirrors the polymorphic branch of DescriptorLambda exactly. I'll keep the element order and the bare String.serializer() call rather than tidying them, so the descriptor layout stays unchanged. simpleName is nullable, and I'm assuming it is equivalent to the old b(), which probably needs a look for anonymous classes. A test should pin down the outer name and ObjectKind.CLASS, elements "type" then "value", and the nested name "Sealed<Shape>". It should also check that the nested element names follow the serializersByName insertion order and that each nested element is the very descriptor instance of its subclass serializer.